In the meal plans screen, the private method that builds the expandable list's headers and child data is named `intData`. That looks like a typo for "init" and misleads readers about its purpose. It should carry a name that clearly says it initializes the data, with no change in behavior.

In `onCreate`, `MealPlans` looks up `lvMealPlans` and calls `intData()`. That private method creates `listDataHeader` as a new `ArrayList` and `listHash` as a new `HashMap`, then fills them. The results are passed to `ExpandableListAdapter`. The name `intData` reads like "integer data", which is misleading, and it is almost certainly a misspelling of "init". Since the method only prepares the data, `initData` is the obvious conventional name. I am keeping the method and its body exactly as they are and only renaming it. Splitting or restructuring the data setup would be a separate change.

Because the method is private, the only caller I need to update is the one in `onCreate`. Nothing outside the class can reference it. No test should need updating. The compile step is enough to confirm that every reference was renamed, and the list should still show the same headers and children as before.